The pay page's embedded browser has three problems. Ordinary web links inside it lose the bank's Referer header, and they can end up loaded twice. Tapping a link that should open an external app crashes the whole app when no app on the device can handle it. Any page that asks for location is granted it silently, and the grant is remembered. The fix should make web navigation carry the bank Referer once and reliably, keep the app running when an external link can't be opened, and let users choose each time whether a page may see their location.

In `shouldOverrideUrlLoading`, an http or https URL is passed to `view.loadUrl(url)` with no headers, and the method does not return. Control then falls through to the checks for other schemes, including the one the comment describes as handing Alipay links to the system. If none of those checks catch the URL, it reaches the final `view.loadUrl(url, extraHeaders)` and is loaded a second time, now with the Referer. So web links are loaded once without the header and probably again with it, which is wasteful and can confuse the payment pages that depend on that Referer.

The clean fix is to build `extraHeaders` at the top of the method, load http and https URLs with it, and return true straight away. I could drop the early branch and let everything reach the tail load, but that would push web URLs through the scheme checks meant for app links, which I don't want. Because the map now lives at the top, the final fallback load keeps using the same headers without building them again.

The branch that builds an `ACTION_VIEW` intent from the URL calls `context.startActivity(intent)` directly. If no installed app handles that scheme, this throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load a scheme it can't render. Other branches that start activities probably deserve the same check, and I still need to look at them.

For geolocation, the chrome client currently calls `callback.invoke(origin, true, true)`. That grants location to every origin without asking, and the final `true` makes the grant persist. I'll show an `AlertDialog` naming the origin, with allow and deny buttons that invoke with `retain` set to false. That way the choice is never stored and the prompt comes back next time. The dialog is not cancelable, so the callback always gets an answer. The call to super goes away because the dialog now answers. For tests, I want to check three things: an https link loads exactly once and carries the Referer, an unhandled custom scheme doesn't crash, and both dialog buttons invoke the callback with the matching grant and no retain.